The store map screen has no test for its normal path, where it is opened from the store list's map button with a filter. We want a test showing that each store gets a marker, that tapping a marker shows that store's car types in a paged card, and that tapping the zone control loads the located city's districts.

The test class for DividTimeMapActivity2 probably only covers the empty case so far; the test above this one asserts that clusterItems is empty. What is missing is the ordinary case. I want to build a CarListToMap the same way the store list's map button probably does: type "3", order charge type "0", booked. Then I launch the activity with it under the "filter" extra and call onWindowFocusChanged(true), because loading probably only starts once the window has focus. I wait until storeList is set and markers has two entries, one each for 西直门门店 and 国贸门店. Then I advance the clock by 2000 so the map can settle before I use the projection.

For the tap I reuse tapMap at 西直门门店's position, 39.9402, 116.3530, and read the card with AppRun.visibleText. The card should show 大众朗逸 and "1/2", meaning the first of that store's two car types. Tapping rl_zone should fill districts with two entries, and the second should be 朝阳区. I still need to check that the fake responses supply these stores, cars and districts.